The fragment factories, including the one that builds the home screens with the current user and the main view model, extend a base class with an unclear name and override a method named `a`. It is hard to tell whether they hook into the standard AndroidX fragment creation at all. The factory also still lists the old community home controller and the old favorites list screen, which have been renamed or moved. I want these factories to plainly plug into the standard fragment factory, to use readable Kotlin null and equality checks, and to build the current home and favorites list screens.

Right now HomeFragmentFactory extends `v_2` and overrides `a(ClassLoader, String)`. It checks its arguments with `k.e` and compares `className` against each known fragment's `Class.getName()` using `k.a`. When a name matches, it constructs that fragment with `user` and `mainViewModel`. Anything else goes to `super.a`, and the result is checked with `k.d` using the message "super.instantiate(classLoader, className)". The names `v_2`, `k` and `a` are unclear. That message suggests `a` is meant to be the fragment manager's `instantiate` hook, but nothing in the names confirms it.

The underlying need is that these factories should clearly be AndroidX `FragmentFactory` subclasses overriding `instantiate`. The fragment manager calls `instantiate`, so an override under any other name probably never runs against the real base class. Every user-aware fragment would then fall back to reflective no-argument construction. For the same reason I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in place of the `k` calls. Their behaviour is the familiar Kotlin parameter, equality and expression-value checks, and anyone reading the code can see that.

Two branches are stale as well. The community home screen now lives as `HomeFragment` in the same package, so the `DimensionsController` branch has to match and construct `HomeFragment` with the same two arguments. Matching is by fully qualified name, so a stale class would simply stop matching. The favorites list screen also moves: it becomes `app.social.favorites.FavoritesFragment`. `app.favorites.FavoritesFragment` is already imported and handled in its own branch. So I write the social one fully qualified rather than importing it, which avoids a name clash. ProfileFragmentFactory already does the same with `app.blocklist.own.BlockedUsersFragment`. The `app.favorites.list.FavoritesListFragment` import goes away.

I keep the if/else chain rather than switching to a lookup table from class names to constructors. The shape mirrors the sibling factories and keeps this a mechanical update. As the method's comment says, each name matches at most one branch, so the order carries no meaning. UnlocksFragment stays here while its three tabs still come from UnlockFragmentFactory. Unmatched names, including those tabs and the profile screens, still fall through to `super.instantiate`. The not-null check on its result keeps the same message text.

The same base-class, method-name and intrinsics update applies to AppFragmentFactory, UnlockFragmentFactory and ProfileFragmentFactory. AppFragmentFactory also needs its `DimensionsController` branch pointed at `HomeFragment`, and its favorites list import dropped. Its branch for the favorites list screen is outside what I have open and probably needs the same retargeting. Whatever installs these factories on fragment managers, and the fragments' own constructors, still need a look. They must accept `(UserSession, MainViewModel)` under their new names and locations.

A test should pin down the following. Calling `instantiate` with each listed class name returns an instance of exactly that class. The name of `app.social.favorites.FavoritesFragment` yields that class and not `app.favorites.FavoritesFragment`, and the reverse also holds. The community home name yields `HomeFragment`. A name not in the list, such as an unlock tab, is delegated to the superclass. Passing a null `user` or `mainViewModel` to the constructor throws. A further check worth having is that a fragment manager given this factory actually routes through the override.